The ad fetch extension on ApiClient no longer builds against the project's current dependencies. ApiConfig now exposes its singleton differently, the HTTP client's response object is read through accessor calls and not properties, and the DES decrypt helper expects a non-null string. Every request helper has the same trouble. This one needs to compile and behave exactly as before: the offline fallback, status-code handling, optional decryption of the body, and the request and error interceptors.

Right now getH5AdV2 reaches configuration through ApiConfig.getInstance(). It uses that for apiHost, checkNetWork(), requestBodyInterceptor, isEncrypt and requestErrorInterceptor. It reads the response as it.code and it.body?.string()!!, which is the property form. It then passes executeBody straight into Utils.decryptDES. All three points clash with what the project now compiles against. ApiConfig hands out its shared instance through a property, probably a companion-level instance. The Response type wants code() and body() as calls. And executeBody is a nullable var declared outside the runCatching/map lambda and reassigned inside it, so Kotlin will not smart-cast it to String for decryptDES, which probably takes a non-null parameter.

I keep the fix mechanical. I switch every ApiConfig access to ApiConfig.instance and use code() and body(). At the decrypt call I assert non-null with executeBody!!. That assertion cannot fail in practice, because an earlier line already assigns executeBody from body()?.string()!!. A null body therefore still throws at that earlier point, as it does today, and escapes map rather than reaching getOrElse. Restructuring into a local val would also work, but invitationSharePost takes the same !! route on responseBody, and I'd rather keep them consistent. I'll leave the control flow, the when on the status code, and the error mapping alone.

The other request helpers need the same edits: invitationSharePost, SendRequestCoroutine, ApiClientRequest and sendRequestCoroutine3. I should also search for any remaining getInstance() callers. A test should check that the project compiles, and that a 200 response parses correctly with isEncrypt both on and off. It should also check that a missing network with the disk cache disabled still yields the NetWorkUnavailable response, and that a thrown exception still reaches requestErrorInterceptor.